The subscriptions use case no longer matches the subscription repository's lookup method, so it fails to build. Screens also cannot easily collect the customer's subscriptions as a flow. They should get one cold flow result, the same way the wishlists use case offers one.

Today `SubscriptionsFlow` takes a collector and maps the customer result. On `Success` it asks `useCase.subscriptionRepository.getSubscriptions` with the customer token. `ApiError` keeps its message, `Empty` stays `Empty`, and anything else becomes `Loading`. It casts that to `Result<Any>` and emits it once. The repository lookup is now `getSubscription`, and `UpdateSubscriptionOperation` switches to that name too, so I rename the call here. I widen the cast to `Result<Any?>`, probably because the lookup's result type allows null. The mapping itself stays the same.

The wishlist detail collector currently wraps the use case by hand with `FlowKt.flow` and a two-argument constructor. Instead I add `asFlow()` as `flow { invoke(this) }`, mirroring what `GetWishlistsExecute` gains. This keeps one emission path and makes the flow cold, so every collection repeats the lookup and emits exactly one result. I also add a `collect` that just delegates to `invoke`. That call site then uses the single-argument constructor and `asFlow()`.

Tests should pin down a few things. The flow emits exactly one item. On `Success`, `getSubscription` is called with the customer's token. `ApiError` passes its message through, `Empty` stays `Empty`, and any other result maps to `Loading`.